The flag in the flight order detail presenter is named as if it tracks a payment in progress. What it actually tracks is whether the order-detail request is still loading. Readers of the presenter, the subscriber and the activity get misled by the name. The flag, its reset helper and its public getter should all be named for what they mean. Behaviour must not change.

In FlightOrderDetailPresenter, loadOrderDetail() shows the loading view, sets paymentInProgress to true, and then executes the service with an OrderDetailSubscriber. The subscriber clears the flag in two places: in onResult right after super.onResult, and in onFailure after onRefreshComplete. The activity reads the flag through isPaymentInProgress() to decide whether a tap on ll_info_view may call checkFlightInfo. Nothing in that lifecycle involves payment. The flag only means "the detail request is in flight", so the name is wrong and invites misuse.

I'll rename the field to detailLoading, the static helper to resetDetailLoading, and the getter to isDetailLoading. I'll also update the field's doc comment. A plain rename keeps the set/clear points and the helper's always-false return exactly as they are. Both subscriber call sites and the activity check need updating. I should also search the project for any other caller of the old names, in case something outside these files uses them. No new tests are needed, but any existing test that calls isPaymentInProgress will have to use the new getter.